The app's stored settings (chosen language and the first-open flag) go through a separate preferences wrapper of their own. The rest of the app relies on the blankj utility library instead. I want these settings read and written through that library's shared preferences helper, so the app has one preferences mechanism. Behaviour must not change. A fresh install still counts as a first open. With no language saved, the language reads as "follow system" and never null. A value once written reads back the same.

Today AppPrefs calls PrefsManager.getInstance() everywhere. getSavedLanguage reads LANGUAGE_KEY with LanguageDef.FOLLOW_SYSTEM as the default. isFirstOpen reads FIRST_OPEN_KEY with true as the default. markFirstOpenDone writes false under that key, and saveLanguage writes the string under LANGUAGE_KEY, both passing false as a third argument. The newer code around it, such as DeviceFilter, already uses blankj's StringUtils. So the separate prefs package is probably the only thing keeping a second preferences mechanism alive. I'm replacing it with SPUtils rather than keeping a thin wrapper, because the utility library already offers the same getString, getBoolean and put calls with defaults.

The mapping is direct. getString and getBoolean keep their key and default. putBoolean and putString become SPUtils' overloaded put, and the third argument stays false, as it is now. I still need to confirm that this flag means the same thing in both APIs, most likely asynchronous apply rather than synchronous commit, so write timing does not change. The class comment and the note in getSavedLanguage also name PrefsManager, so they need updating. One edge case needs a look: SPUtils.getInstance() with no name probably uses its own default preferences file. If PrefsManager stored to a different file, existing users would lose their saved language and see the first-open flow again. Either a migration or an explicitly named instance might be needed. Other callers of PrefsManager should be found and moved too, so the prefs package can go.

A test should pin down four things. isFirstOpen is true before markFirstOpenDone and false after it. getSavedLanguage returns FOLLOW_SYSTEM when nothing is stored. A language passed to saveLanguage reads back unchanged.